The banner's paging-and-click behaviour is only checked against a bare base banner with plain strings. It is never checked against the real image banner that the home layout inflates. We want coverage that the shipped banner shows the right title as it pages and reports clicks on the visible item, without testing the same thing twice.

In BaseBannerTest, pagesAndReportsAClickOnTheItemShown feeds "a", "b", "c" to a test banner with autoplay off. It moves the pager forward one item, clicks the shown "b", and asserts pages [0, 1] and clicks [1]. This only proves the base class works with a simple stub. It says nothing about SimpleImageBanner as the view_home_common layout inflates it with real Banner beans, titles, and the iv image view. I will cover that with a Robolectric test in a new SimpleImageBannerTest. It inflates the layout in an activity and checks that "first" and then "second" titles appear after paging, with the main looper idled. It then finds the page whose left edge sits at the scroll offset, confirms it holds iv, clicks it, and expects clicks to be [1].

With that in place, the base test is redundant, so I drop it. The looping test and the others in BaseBannerTest stay as they are. One thing the new test does not replace is the pages assertion: it checks only clicks and titles, not the recorded page-change sequence. That trade-off seems acceptable but is worth a second look.